Nothing in the dependency graph supplies the day-of-event venue-link API client. Its Dagger factory currently just throws, so any screen that injects it fails. It should be provided from the same Retrofit instance the other legacy API clients use.

ApiModule's companion object currently has static @JvmStatic providers, for example provideCoreGalroTroApi, which binds GalroTroApiV2 as CoreGalroTroApi. Nothing provides EventVenueLinkApiService. Its generated factory has a get() that simply throws null, so injecting the venue-link service cannot work. The service is a Retrofit interface. The natural fix is a provider that takes the graph's Retrofit and calls retrofit.create(EventVenueLinkApiService::class.java). Building a separate Retrofit or OkHttp client would drift from how the legacy clients are configured.

I'm leaving the provider unscoped, like the sibling providers. Each get() then creates the service from the current Retrofit, which is cheap and avoids holding stale instances. The factory has to take a Provider<Retrofit> and null-check the result through checkNotNullFromProvides. A test should resolve EventVenueLinkApiService from the component and check that it is a non-null proxy built from the injected Retrofit.